Several fields and accessors on RacingCanvas carry names that say nothing about what they hold. There are generic labels like cursorB, minTimesA, minTimeAChanged, getMinTimeA and getLevelThresholds, and the race statistics counters and fonts are also named misleadingly. Anyone reading the race tests or the result screen has to guess what each value means. The wanted outcome is that the canvas state and its public accessors are named after what they actually represent, such as the opponent count, best times, finish times and record flags. The tests and callers should read clearly, and behaviour should not change.

In RaceTest the setup calls canvas.setCursorB with the number of opponents. The record test reaches into a private array called minTimesA through reflection. The finish check reads an array from getLevelThresholds and asserts that it has four entries, one per racer's finish time. The record assertions use getMinTimeA and minTimeAChanged. None of these names describe the data. cursorB holds the opponent count, minTimesA holds the best race time per record slot, and the "thresholds" are finish times. The names mislead rather than merely sit there.

I am renaming across the canvas: cursorB becomes opponentCount, minTimesA and minTimesB become bestTimes and bestLaps, and levelThresholds becomes finishTimes. The record flags and their getters are renamed to match. This is a pure rename, so every caller has to follow, including GameScene and QuickRaceTest. One string needs special care. RaceTest looks up the field by name through reflection, so the compiler will not catch it. The literal must change from "minTimesA" to "bestTimes", or the test will fail at runtime. Other reflective lookups elsewhere probably need a search too.

The tests keep their logic. The finish array still has length 4 and carries the player's time at index 1. A slower finish is still not recorded as a record: bestTimeChanged stays false and the stored best stays 5 << 16. If these pass unchanged after the rename, that shows the rename left behaviour intact.